The list component that implements ResultListener and edits brain names is hard to read because several locals and parameters have cryptic names. `boy` holds the icon size, `v` holds an item's current name, `lP` and `rP` hold whether left or right was pressed, and `onResult` takes two parameters called `funcFlag1` and `funcFlag2`. Anyone maintaining pointer handling, default-name filling or rename callbacks has to work out what each one means. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and change safely.

This is a rename and nothing more. In handlePointer, the value from BrainController.getIconSize() decides whether a tap within that width of the item's left edge sets key 1024, or within that width of its right edge sets key 2048. I'll call it `iconSize`. In processInput, while the item is hovered or clicked, the loop reads each item's text into `v` and skips items whose text is non-null and non-blank. Every other item gets BrainController.defaultName. `name` says what that text is. `lP` and `rP` come straight from KeyMapper.isLeftCode and isRightCode, so `leftPressed` and `rightPressed` fit. Left clears or edits the selected text. Right opens the chat box to rename the item.

onResult is the hard one. It only branches on the first int being 1, in which case it sanitises the text and applies the edit. From that use, the first int looks like an event or result type. The second one's meaning is unclear, and it is probably a payload argument. So I'll name them `eventType` and `argument`. I'm changing only the parameter names. onResult is public and final and implements ResultListener, so the signature types must stay exactly the same. Java parameter names don't affect callers or other implementors, so no other file needs editing. I should still check whether the interface declaration uses matching names, for consistency.

I have to watch shadowing. processInput already declares a local `state` alongside the field `this.state`. I'll leave that alone and make sure none of the new names collide with fields or outer locals. I'm renaming every use in the same scope, which keeps each comparison and bound exactly as it is. There is no behaviour to test. Any existing test that drives pointer taps at the icon edges, left/right keys, and onResult with type 1 should pass unchanged.